The shared UI helpers are split across two packages, `ui.shared.recycler` and `ui.shared.recycler_view`, and their names don't match. Screens that show clickable lists should all use one consistent click-listener type from one place, so callers stop depending on the old package.

ChangeAdminActivity imports `RecyclerViewListDecoration` from `ui.shared.recycler_view` but still takes `ItemClickListener` from the older `ui.shared.recycler` package. It passes an anonymous `ItemClickListener` to `memberAdapter.setOnItemClickListener`, which looks up the `GroupMemberInfo` by position. The consolidation moves the listener into `recycler_view` as `OnItemClickListener`. The name now matches the setter, and one package holds the shared list helpers. I only need to switch the import and the anonymous class type. The callback signature stays `onItemClick(View view, int position)`, so the body that reads `memberList.get(position)` doesn't change.

The same switch has to happen in every other caller, such as MessageActivity with its `BindRequestAdapter`. `MemberAdapter` itself probably needs its setter parameter retyped too. Nothing should still import the old `recycler` package once it's gone. There is no new behaviour to test. The build compiling cleanly, plus a tap on a member still opening the admin-change flow, covers it.